The list view models build paged-list state in several different ways. Some use ListState from two different packages, some use ListDataUiState, and they call launchRequest, requestWithLoading or request. CouponVM still depends on the old ListState and launchRequest. It should move to the shared business list state and the single request helper, so every list screen reports success, errors and emptiness the same way.

CouponVM calls launchRequest around apiService.getUserCouponList(). On success it posts ListState(true, null, isRefresh, false, false, isRefresh && it.isEmpty(), it). On failure it posts ListState(false, it.errorMsg, isRefresh, false, false, false, null). The endpoint takes no page, so every call loads the full list. isRefresh only marks the state and gates the first-empty flag. The same consolidation is happening in OrderVM, CoinVM and CustomerVM: each switches to ListUIState from the business state package, and OrderVM and CoinVM switch to request. The cleanest approach is to follow that pattern rather than keep a local wrapper.

In the new constructor the error message is a non-null String, so the success case passes "" instead of null. The failure case can drop the trailing listData argument, which probably defaults. I keep the positional order (isSuccess, message, isRefresh, then the three flags) because the other callers suggest ListUIState follows it, but I still need to confirm the sixth positional parameter is the first-empty flag and not isEmpty. The coupon fragment or adapter observing couponLiveData has to be retyped as well. A test should check that a refresh with an empty list sets the first-empty flag, that a non-refresh empty list does not, and that a failure carries errorMsg.